Copying a folder into a target that already holds a folder of the same name merges the copy into the existing one instead of keeping them apart. The copy should get a free suffixed name, such as "data_1", so that existing files are not overwritten or mixed with new ones.

In copyDirectory, the collision check calls folderNameExists with outputFolder itself. That overload compares outputFolder's own name against inputFolder's name, not the names of what it contains. So the suffix is only added in the odd case where the target folder happens to share the copied folder's name. Copying "data" into a target that already contains "data" keeps finalName as "data", and the new files land inside the old folder. The fix is to pass outputFolder.listFiles() to the array overload, both in the first check and in the counter loop. Then the check looks at siblings, and the counter climbs past "data_1", "data_2" and so on until a free name is found. I still need to check whether folderNameExists copes with a null array, which listFiles returns if outputFolder is not a readable directory.

A test should build a target that already holds "data" with a file in it, and then copy a fresh "data" folder into it. The old file must be unchanged, and the new content must appear under "data_1". The stale comment explaining the old behaviour goes too. The same test class can also cover JoinFilesJob, which now truncates an existing output before it appends.